In the card slider activity, two public methods have misspelled names: one sets up the share button and one shares the current card. The typos make the code harder to read and search, so both names should be spelled correctly, with no change in behaviour.

At the end of creating the activity, it calls initliazeSharingItems, which finds the share view and registers the activity as its click listener. onClick checks whether the clicked view equals textView_share and, if so, calls shareITems. Both names are typos, one a misplaced and missing letter and one a stray capital. I'm renaming them to initializeSharingItems and shareItems in place and updating each call site in this class. Keeping the old names as deprecated aliases isn't worth it for methods this small.

Both methods are public, so I still need to check the rest of the project for outside callers, and for any layout or reflection-based references by name. If there are none, the rename is confined to this class. Nothing about the behaviour changes. A quick check is that tapping the share view still triggers sharing of the current page.